The personal page builds its avatar URIs from raw numeric resource IDs written as text ("res:///2130903171" for the signed-out avatar, "res:///2130903170" for the signed-in default). Those numbers are produced by the resource compiler and can change whenever resources are added or reordered. When that happens, the signed-out and default avatars silently show the wrong image or nothing. The avatar should always show the intended bundled image in each case: signed out, signed in without an icon, after a profile change, after login and after logout. It should keep working across rebuilds without anyone updating magic numbers.

Right now PersonFragment sets mSdvHeader in four places: the initial setup, changeUserInfo, login and loginOut. Each builds a "res:///" URI with a hard-coded integer. The initial setup picks 2130903171 when uid is 0. It picks 2130903170 when the user is signed in but userInfo.icon is empty. Otherwise it uses the icon URL with "@400w_400h_1e_1c_360-2ci.png" appended. changeUserInfo and login use only the empty-icon fallback, and loginOut always uses the signed-out one. These integers are generated resource IDs, so they are tied to one particular build's resource table. Any change to the mipmap set can shift them.

The fix keeps the "res:///" scheme that the image view already understands. The path is built by concatenating the real resource constant: R.mipmap.logout_avatar for the signed-out case and R.mipmap.default_avatar for the signed-in-without-icon case. I'm inferring the mapping from the existing comment: one bundled image for signed out, another for no icon. I need to confirm that those mipmap names exist and resolve to the images the old numbers pointed at. Another option is to set the image by resource directly and skip the URI. But the three-way choice mixes local resources with remote URLs, so a single Uri-based setImageURI call keeps the logic uniform. The icon URL branch and its suffix stay exactly as they are.

The same magic number appears elsewhere. The avatar-select listener sets the default header with "res:///2130903170", so it should use R.mipmap.default_avatar too. In the same spirit, it can stop passing literal request codes 2 and 3 and use PersonActivity's requestPick and requestCapture. That means relaxing those fields from private so the listener can reach them. The verify-code listener's literal 1 can likewise read LoginActivity's defaultMode. The custom item views read TypedArray attributes by bare index, and those reads should use the R.styleable constants. These are the same kind of fragile hard-coded value.

For testing, I'd pin down the URI chosen in each state. With uid 0, the URI should end in the logout_avatar ID. With a non-zero uid and empty icon, it should use default_avatar. With an icon set, it should be the icon plus the suffix. Running loginOut and login with an empty icon should each produce the matching resource. The test should compare against the R constants, not literals, so it keeps passing after resources are reshuffled.